Several Realm model classes return raw `RealmList` and `RealmResults` from their `realmGet$` accessors, such as `realmGet$clientEdits`, `realmGet$pollOption` and `realmGet$userPoll`. This loses element type information and causes unchecked or raw-type warnings. The accessors should declare properly parameterized return types so callers get type-safe collections.

In `UserPollPollOption`, `realmGet$clientEdits()` returns a raw `RealmList`, and `realmGet$pollOption()` and `realmGet$userPoll()` return a raw `RealmResults`. They hand back the `clientEdits`, `pollOption` and `userPoll` fields unchanged. The element types are known: client edits are `ClientEdit`, and the linked results are `PollOption` and `UserPoll`. So the raw types only discard information and force unchecked conversions wherever callers or the proxy interface expect typed collections. The same pattern repeats across many model classes, including `ActionEvent`, `District`, `EventFilm` and the schedule join classes, so I am fixing them together.

I will parameterize each return type and leave the bodies alone. The fields are probably already declared with generics, which needs a check. The generated proxy interface signatures also need a look, since they must stay compatible with these overrides. A compile with raw-type warnings enabled should confirm that no unchecked warnings remain on these accessors.